QuestionDefinition stores several survey attributes in fields whose names don't match what they hold. The screenout jump is in `priority`, the switch-axes mode is in `mode`, and the multi-input and table answer fields are in `conditions`. Code that reads these is easy to misread and easy to break. Each field should be named for the attribute it actually carries, with survey behaviour staying exactly the same.

In this validator, `step.setScreenout(question.priority)` copies the screenout jump that SurveyReader parses from the `jmp` attribute. `readMultiInputAnswers` sizes its input loop from `question.conditions.size()`. The table check iterates `question.conditions.keySet()` as field ids and looks each one up in `survey.state.fieldValues`. The per-rating uniqueness rule tests `question.mode == Randomization.unique`, which is the value read from `switchaxes`. None of these names says what the field holds. A reader would expect `conditions` to relate to `question.condition`, the `if` attribute, but it is really the answer-field map.

The fix is a plain rename across QuestionDefinition, SurveyReader, SurveyController, AppSurveyController and this class. I won't add getters or comments to map the old names, because that keeps the confusion alive. The mappings are `priority` to `screenout`, `conditions` to `answerFields` and `mode` to `switchAxes`, plus the others the reader populates, such as `autoforwardTime`, `minDisplayTime`, `inputSingleNumeric` and `columnRotation`. The risk is a missed reference, and any remaining use of the old names probably still needs a search. The types stay the same, so behaviour should be unchanged. A test should pin down that screenout jumps, unique switch-axes ratings, and multi-input and table answer counts still validate as before.